When a service area belongs to an organization unit but has no service points yet, it does not appear in the list of service areas loaded for that unit. Empty areas should still be listed, with an empty list of service points, so users can see them and fill them. Lists for areas that already have points should come back as they do today.

The loading method fetches areas together with their points in one query: an inner JOIN from ServiceArea to sa.servicePoints, filtered by organization unit and deleted = false, and ordered by sortOrder and index(sp). Each row carries an area and one of its points. A TreeSet keeps each area only once, and the loop appends the point to the area's servicePoints list, which it resets to a fresh ArrayList through ReflectionUtils. Because the join is inner, an area with no points produces no row, so it never reaches the set at all. That is the bug.

Making it a LEFT JOIN fixes this. An area with no points then comes back as one row whose point is null. The loop would append that null to the list, so the add needs a null check. The area still gets its fresh empty list the first time it is met, so it ends up with an empty list rather than holding a null entry. I would rather keep the single query than load the empty areas in a second one. I should probably check that index(sp) in the ORDER BY works with the outer join. A test should cover three cases: an area with no points is returned with an empty list, an area with points keeps them in list order, and deleted areas are still left out.